Across the app, the views looked up with findViewById are still cast explicitly to their concrete types, for example (CustomFontTextView) or (AETNSeekBar). The lookup is now generic and returns the type the caller expects, so these casts are redundant. They clutter adapters, activities and custom views, and they trigger lint and IDE warnings. The goal is to drop the redundant casts in the collection details card adapter and the related classes without changing behaviour, so the view-binding code reads cleanly and stops producing noise in code review and static analysis.

In this adapter, changeDescriptionMaxLines looks up the title and description views and casts both to CustomFontTextView before reading the title's line count. The ViewHolder constructor does the same for ten fields, casting each one: CustomCardView, CustomCoordinatorLayout, TextView, ImageView, CollectionDetailsDescriptionView, CustomFloatingActionButton, RelativeLayout, PlayVideoFloatingActionButton, FreeTrialBar and AETNSeekBar. These casts are probably left over from before findViewById became generic. With the generic signature, the compiler infers the type parameter from the assignment target, so each explicit cast only repeats the declared type of the local or field.

The fix is simply to delete the casts and keep the declared types as they are. Inference then yields exactly the type the cast used to name. I won't switch to view binding or a binding library here. That would be a much larger structural change, while the goal is only to remove warning noise. This is purely a source tidy-up. A wrong view type behind an id would still fail at runtime through the implicit checkcast, just as the explicit cast did, so failure modes stay the same.

One edge case needs care. Where the result is used in an expression rather than assigned, the type cannot be inferred and a cast may still be needed. In this file every call assigns straight into a typed local or field, so all of them can go. The same applies to the related classes I'm touching: AssetDetailActivity, AllCollectionAdapter, BulletView, BaseActivity and FragmentErrorDialog. In BaseActivity, the cast on the inflate result stays, because inflate is not generic. In FragmentErrorDialog I also replace the (float) 0 cast with 0f and return the inflated view directly. I should make sure the project compiles against an SDK level that provides the generic findViewById. If it doesn't, the build fails rather than misbehaving.

No behaviour changes, so there is nothing new for a test to pin down. The existing UI tests should keep passing. The main checks are a clean compile and that the lint warnings about redundant casts disappear for these classes.